The version check in VersionSync, along with the rest of the asset cache, talks to the HTTP library through unclear names like r_2, s_2, v_2 and x_2, with fields such as resp.o and resp.r and calls like d(). Nobody can read or review the request setup, timeouts, status check or body handling without guessing what each one means. The cache code should use the library's real client, builder, response and body types and member names. Behavior must stay exactly the same: same URL, headers, timeouts, status check and HTML rejection.

Today the version fetch builds a client from r_2, setting fields r and s to values from sc.c_2.b(20L) and sc.c_2.b(60L). It wraps the call in vc.g_2 and runs it through FirebasePerfOkHttpClient.execute. It reads the status from resp.o and the body from resp.r, then calls d() to get the text. The same types run through CdnFiller, CacheTeeStream and CacheReadStream, and CdnFiller's comments already spell out what several builder fields are (connectTimeout, readTimeout, retryOnConnectionFailure). So the meaning is known; only the code doesn't show it.

I'll map each name to its OkHttp meaning. r_2 becomes OkHttpClient.Builder. r and s become connectTimeout and readTimeout. s_2 becomes OkHttpClient, vc.g_2 becomes RealCall, v_2 becomes Response, x_2 becomes ResponseBody. o becomes code, r becomes body, and d() becomes string(). The try-with-resources, the 2xx check, the null-body guard, the error message and the HTML sniff all stay as they are. I'm leaving t_2, com.getcapacitor.e and sc.c_2 alone for now: their meaning is less certain here, and renaming them belongs in a separate step. I'm choosing real types over a local wrapper because a wrapper would just add another layer to decode.

Since the types are shared, CdnFiller's dispatcher setup, CacheTeeStream, CacheReadStream and CdnCacheTest all have to switch in the same change, or nothing compiles. In CacheTeeStream, the expected length should come from body.contentLength(). The test that builds a Response by hand should still tee the body to the end and return the fill slot once. I'd also like a check that the version fetch still rejects non-2xx responses and HTML with the same messages.